String helpers like TextSearch.indexOf in parseFavoriteLine, and others elsewhere, go through project-local wrappers with unclear names and extra arguments. These calls should go straight to the standard Kotlin string functions, with no change in behaviour, so the code is easier to read and less duplicated.

Today parseFavoriteLine finds the first space by calling TextSearch.indexOf(from, " ", 0, false, 6). If no space is found (-1), it returns a Favorite with an empty first part and the whole input as the second. The trailing 6 looks like a default-argument mask rather than a real parameter, and the wrapper seems to mirror Kotlin's indexOf(CharSequence, String, startIndex, ignoreCase). So I can call StringsKt.indexOf(from, " ", 0, false) directly, drop the TextSearch import, and add kotlin.text.StringsKt. I should check that the wrapper really gives the same results, especially -1 on no match and the case-sensitive comparison.

The same swap happens in other files: contains, replace, startsWith, equals, isBlank, toIntOrNull and removeSuffix/trim. TextSearch may have no callers left once this is done, which needs a look. A test should cover parseFavoriteLine with no space, a space at index 0, and several spaces, where the split must happen at the first one.